In the dub player info skeleton (the loading placeholder row), the title bar does not show up as a grey shimmer block the way the dub icon does. Its text is only a space, so it stays invisible while loading. The title placeholder should look like the other skeleton shapes so the loading state reads as one consistent layout.

In DubPlayerInfoTitleTagsSkeletonHolder, itemTitle gets a fixed width of px2dp2pxWidthNew(150) and its text is set to a single space. Nothing in this block gives it a visible fill. itemDubIcon, by contrast, gets its image set to R.drawable.shimmer_bg. The comment says the bars need fixed widths because their text is blank. That suggests each bar is meant to show the shimmer shape, but the title has a width and nothing to paint. The result is probably an empty gap where the title bar should be.

The fix is to give itemTitle the same shimmer_bg drawable as its background, loaded through ContextCompat.getDrawable with parent's context, as the icon already does. I use a background rather than an image because the title is a text view. The existing width and blank text stay as they are. I have not checked here whether itemDubCount and the tags view already get a shimmer background, and that still needs a look. A test or visual check should confirm the title placeholder draws a 150-wide shimmer bar.